The load-more check in SubscriptionTest is unreliable. The condition that the second page has arrived and the footer is no longer showing can depend on the refresh layout's closing animation, which needs simulated time to pass. The test should wait for that reliably and stop failing intermittently.

Right now the test triggers activity.srl.autoLoadMore(), calls settle(), and then uses waitFor until activity.page is 2 and the SmartRefreshLayout state is no longer a footer state. The footer's closing animation probably runs on the looper's scheduled clock. If waitFor only re-checks the condition without moving that clock forward, the animation can still be mid-flight after the response arrives, and isFooter stays true. So the wait either times out or depends on timing.

HomeTest already has a static settle that takes a condition and, I expect, keeps advancing the clock until the condition holds. Reusing it makes more sense than adding a second time-advancing helper here. I import HomeTest and leave a comment noting that the clock keeps running so the indicator's close finishes after the answer. The assertion that items.size() is 12 stays as it is. It confirms that page two actually appended rows once the footer has closed.